A resource observer should be able to unsubscribe itself, or add and remove other observers, from inside its own change callback. Today that is unreliable: when one observer removes itself while being told of a change, the other observers on the same resource can be skipped or the walk can fail. Every other observer should still hear about each change.

Today `callOnResourceChanged` in `Resource` walks `observers` by index with `size` cached at the start, and prunes cleared weak references in place by stepping `i` and `size` back. If a callback removes its own observer, which `removeResourceChangedObserver` probably does on the same list, the next entry shifts into the current slot and is skipped. Because `size` stays the same, the loop can also read past the end. The method is synchronized, but the callback runs on the same thread and re-enters, so the lock does not stop this.

I will walk a snapshot copy of `observers` and call each live entry from it. A cleared reference is removed from the real list by identity, so the index bookkeeping goes away. Copying is the smallest change and keeps the existing list type. An observer added during a callback is only told from the next change on. An observer removed by another observer's callback in the same round may still be told once, since the snapshot still holds it. The test should register an observer that removes itself and a second one that stays, fire two updates on a `RelationshipStatus`, and expect "once", "always", "always".